The convex hull code uses unclear names: a cursor over the point list called `ll` and a loop label called `label_while_begin`. They say nothing about their role, which makes the hull and ear-check logic harder to follow. Clearer names are wanted, with behaviour unchanged.

In the first loop, a `YCursor` walks `pointsList` and yields each point `p`, skipping the one equal to `lastInserted`. The name `ll` reads like a linked-list reference, not a cursor over points, so I am calling it `pc`. Further down, the labelled `while` loop iterates over `candArray` while `i < candidates.size()`. The inner do-while exits it through a labelled break as soon as `criterion.isOnNegativeSide(prev, current, p)` holds, after setting `isEar` to false. The label `label_while_begin` only says where it sits, not what the loop does, so `candidateEdges` fits better, since each pass looks at the edge from `prev` to `current`.

This is only a rename. The label has to change at both the declaration and the `break`, or the code will not compile. The labelled break keeps its target: it still leaves the outer `while`, not just the do-while. No test should change. The existing hull tests passing as before is enough to confirm the renames left behaviour alone.